The local repository starter is out of step with the reworked task base class and the embedded server API that sits behind the owner. It still reaches the server through the old field and uses the old method names, so it no longer fits the renamed pieces. It should start, install and poll the embedded server through the current API, and it should keep its present behaviour.

Right now execute() calls begin(). It checks owner.localRepo.isInstalled() and installs if needed. Then it starts the repository and polls owner.localRepo.isRunning() until the server reports running or until the 30 * 1000 ms limit runs out. The finally block always calls finish(), and cancel() also calls finish(). The owner now exposes the server as embeddedServer. The readiness check is isReady(), and the task base class now uses startWork() and finishWork(). I'm renaming the call sites to match rather than adding adapter methods on the owner, because shims would only preserve names we are retiring.

The logic stays as it is. The same status messages remain, and the 30-second limit is unchanged. Sleep interruptions are still logged, and finishWork() still runs in finally, so it runs on timeout or exception. One possible difference is that isReady() may be stricter than isRunning() was. That needs a look in the server class, because it could lengthen the loop. Other subclasses of AbstractTask and other users of localRepo probably need the same renames. A test should pin down three things. Install runs only when the server is not installed. The loop exits as soon as isReady() returns true. finishWork() is called on normal exit, on timeout and on cancel.